The IM service interface still declares a rename-face-group endpoint (POST im/face/renameFaceGroup/{faceGroupId}). It is to be dropped from the interface, so face-group calls go through the endpoints that remain. Collecting a face from a chat image should still leave it recorded as owned.

Today ImService declares postFaceRename, a POST to im/face/renameFaceGroup/{faceGroupId} taking the name as a query parameter and returning QServerStatusBean<QFace>. I am removing that declaration. That breaks its one caller I know of, the private postFaceRename in QFaceApiImpl, which passes faceGroupTag and newName and then saves response.content through QFaceDbAccess.saveFace. The plan is to point it at collectCustomFace, the neighbouring method with the same return type, so the result handling and mapping keep compiling. But collectCustomFace takes a faceGroupId and a faceId, both as path values, so newName would travel as a faceId. I can't yet say the server handles that as a rename, so that still needs a look. Other callers of the removed method probably exist elsewhere and have to be checked too.

For tests, ChatImageTest's "添加到表情" flow should pin down more than the face count and URL. After collecting, faceApi.hasFace(null, faceId) must be true, since that is what stops the menu from offering the action again.